In the expandable news list, items refreshed from newer data keep an outdated source and publish time. Items without a picture also show no placeholder image unless the app runs under one particular hard-coded package name. Both should display correctly in every build.

In getChildView (or the method around it), when a matching bean1 is found, the code copies title style, classify and read count onto bean. It does not copy source or pubtime, so those fields keep whatever was there before. The fix is to copy both with setSource and setPubtime, next to the other setters in the same block. I should probably check that the views that display source and pubtime read them from bean after this merge.

The placeholder lookup calls getIdentifier("placehold", "drawable", "com.calbedor.bj.zxs"). Under any other applicationId this probably returns 0, and setImageResource(0) shows nothing. Using context.getPackageName() follows whatever package the app is built as. I could reference R.drawable.placehold directly, but I'm keeping the lookup because other screens, such as ZTDetailActivity, get the same getPackageName() fix. A test should check that a picture-less item shows the placeholder under a changed package name, and that a merged item shows bean1's source and pubtime.